Several account-flow tests in AccountJobsTest do not act the way a user does. They call click handlers and dialog buttons directly through helpers, or fire the back dispatcher themselves. They also ignore any sheets the home screen opens over the content at start-up. As a result, a button that is covered, hidden or unwired could still pass.

These tests should drive the UI by real taps on the actual views: the landing/grid log-in, the log-in form, the logout confirmation and the expired-session dialog. They should use a real back press and dismiss the home sheets first. That way they prove the screens work when a person touches them.

Today j7, j8, the logout test and the expired-session test mix real interaction with shortcuts. The `click(fragment, id)` helper and `press(home, DialogInterface.BUTTON_POSITIVE)` probably invoke the listener or dialog button programmatically. j7 goes back by calling `home.getOnBackPressedDispatcher().onBackPressed()` followed by `StartProgram.idle(100)`. j8 relies on `openLogin` and `logInOnScreen`, which hide how the log-in screen is reached and how the form is submitted. None of these tests account for sheets the home activity may put up at start-up. A tap routed through the real view hierarchy could land on such a sheet, while the direct-call helpers never notice it. That gap is the problem: the tests can pass even when the visible UI would not respond.

My approach is to go through `StartProgram` everywhere. I call `StartProgram.closeHomeSheets(home)` once the relevant screen or dialog is up. I tap the real view with `StartProgram.tap(...findViewById(...))` and go back with `StartProgram.back()`. For dialogs I tap the actual `Button` from `home.getmAlertDlg().getButton(BUTTON_POSITIVE)` rather than dispatching the click. The other option is to keep the local helpers and make them tap internally, which would keep the tests short. But in j8 I want the steps written out: tap `R.id.btn_login`, cast the current fragment to `LoginFragment`, type into `activityLogin_userNameEditText` and `activityLogin_passwordEditText`, then tap `loginActivity_loginTextView`. That makes the entry point explicit, since it is the landing page's `btn_login` and not whatever `openLogin` chose. It also lets the second attempt retype only the password, which exercises the real state of the form after a refused log-in.

Ordering matters. In the expired-session test I first wait for the dialog to show, then close the home sheets, then read the message and tap OK. Closing sheets must not dismiss the alert itself, and I should check that `closeHomeSheets` only touches the home sheets. In the logout test the sheets are closed after navigating to settings and before tapping `layout_logout`. In j7 they are closed right after start, so the landing pager and the search text are reachable. After the real taps, timing is no longer implicit. j8 waits for `showing(home)` before reading `dialogMessage`, and it waits for `current(home) != login` before asserting `JobManageFragment`. j7 depends on `StartProgram.back()` idling enough that the `HomeFragment` check is stable. I should confirm it does, because the explicit `idle(100)` goes away.

Edge cases: if `getmAlertDlg()` returns null or the button is not laid out yet, the tap fails loudly. That is the right outcome, but it means the waits have to come first. Retyping into the password field in j8 has to replace the old text, not append to it. I need to check that `type` sets the text. After these changes `openLogin`, `logInOnScreen`, `click` and `press` may be unused in parts of the file. Other tests may still use them, so I leave them alone unless nothing calls them.

The tests should pin down the following. In j7, the landing page shows once with 7 pages, search leads to the grid, and back from log-in returns to `HomeFragment`, not the landing page. In j8, a wrong password shows "Wrong account or password" and leaves the user logged out, and the correct one lands on `JobManageFragment` with `Utils.isLogin` true. Logout needs confirming through the dialog and then clears both the local login and the server session. An expired session shows its prompt and leaves the user logged out.